The reflective call helpers in ReflectApi run a method twice when it throws. If a public method found by name raises an exception, the helper treats this as "method not found" and retries via the class's declared methods, so it invokes the same method a second time. It may also log that the class does not implement the method. This doubles side effects such as counters, events or callbacks. I want each of the four invoke forms to run the target method exactly once. A failure inside the method should be reported as such, not handled as a missing method.

Each of the four helpers (invoke on an object with and without parameters, and invoke on this with and without parameters) works the same way. It looks the method up with getMethod, makes it accessible and invokes it, all inside one try block that catches Exception. The catch branch then tries getDeclaredMethod and invokes again. Because the catch is so broad, it also catches the InvocationTargetException raised when the target method itself throws. So a public method that fails runs once, fails, is found again as a declared method and runs a second time. If it throws again, the inner handler prints the stack trace and logs "没有实现该方法", which is misleading.

The fallback is only meant to handle lookup failure. getMethod misses non-public methods, and that is the only case where retrying with getDeclaredMethod makes sense. So I narrow the first catch to NoSuchMethodException. Then I add a second, general catch after it that just prints the stack trace for everything else, including exceptions from the invoked method and reflective access errors. I don't want to split the lookup and the invoke into separate try blocks. Changing the catch keeps each helper's shape and keeps the two-step lookup intact. The helpers still return null on any failure, so callers see no change in their contract.

One edge case: a SecurityException or IllegalAccessException thrown after a successful getMethod no longer triggers the declared-method retry. That fits the fix, because the method was found, and setAccessible(true) runs before invoke anyway. I also reword the comment so it says the fallback applies when no public method is found, not whenever anything fails.

A test should subclass ReflectApi with public methods that count each call and then throw, one with no arguments and one taking a String. It should call all four invoke forms once each and assert the count is exactly 4. Without the fix the count would be 8, since every throwing call is retried. Other callers that may have relied on a retry after a failure probably need a look.